The sales order screen's code still uses the old names for members of shared classes that have since been renamed. These include the installment generator, the category lookup, a title's open balance, the "has payments" check, the list of titles to delete, the dialog's message call and the totals' fields and refresh methods. The screen no longer builds against them. It should use the current names. The auto-settle flow and the installment dialog must keep behaving as they do now: generating titles, carrying over paid values, and spreading a positive or negative order difference across the titles.

The order screen builds titles in two places. When the charge has autoSettle equal to "S" and the order is new, it generates installments from the payment term and the order total. It gives each one the default account, the "FA" category and the charge's payment method, zeroes the open balance and attaches a single settlement. In the installments dialog it first walks the titles to see whether any has payments. If none does and something moved (a non-zero difference, a changed condition or no titles yet), it hands the old titles to the totals for removal and regenerates. It then derives each paid value as value minus open balance, and adjusts for the difference. A positive difference becomes a new title due today. A negative one is taken from the unpaid titles, last to first.

None of that logic is wrong. The trouble is that the names it calls into have moved. The generator now lives behind PermissionUtils.buildTitles. The category comes from getOrLoadLookup("FA").idCategory. PaymentTitle's open balance field is now balance, as the remote import task also uses. The totals helper exposes amountDue, grandTotal, owner.docto, refresh and a payments list. The adapter's refresh is refreshTotals. Until this file follows, it does not compile.

I keep this to a rename pass. I won't reshape the flow while I'm here, because a pure rename leaves the arithmetic checkable by eye. The paid value stays value minus balance. The remaining amount stays the order total minus sumValues(), the titleValue sum over the adapter. The reduction loop still either trims a title's value and balance together or zeroes both. The labelled break out of the calculation still skips loading the list and totals while the dialog is shown anyway.

A few substitutions are not purely mechanical, and I want to confirm them before relying on them. The payment check on OrderWithItems becomes hasItems(). I need to check that this method still answers "has this title got settlements", because it both stops the first-payment scan and filters the unpaid titles. The old removed-titles list becomes the totals' payments list. The comment should say those titles are deleted on save, and I should verify that the save path actually deletes what lands there. The dialog's showMessage becomes showError. That may change how the two "process cancelled" texts look, so I'll check it is the intended way to surface them.

Edge cases carry over unchanged. With an empty title list the scan never runs, so hasPayments keeps whatever the dialog started with. With no unpaid titles, the reduction shows the first message and breaks out. With unpaid balances smaller than the absolute difference, it shows the second message and changes nothing. Each regenerated title is still copied into an OrderWithItems through its JSON, so the later casts hold.

A test should create a new order whose charge auto-settles and confirm that every generated title has a zero balance and one settlement. Another should raise and lower an order total in the dialog. Raising it should add a title for the difference. Lowering it should trim the unpaid titles from the end, and when the balances fall short it should refuse with the error. It should also confirm that the remaining amount equals the total minus the listed values, and that regenerated titles' predecessors are queued for deletion.